The time labels on the uric acid chart's points carry a stray leading space because the time is cut out of the date-time string one character too early. Each point's label should read just "HH:mm", with no leading space, so labels line up and display cleanly.

Right now the view builds each NpLineEntry from the parsed number and a time taken from getDateTimeStr() with substring(10, 16). For a "yyyy-MM-dd HH:mm..." string, index 10 is the space between date and time, so the label becomes " HH:mm". The start index is one too low. Trimming afterward would also work, but moving the start to 11 is simpler and matches the intent. The end index stays at 16, so the length requirement is unchanged: strings shorter than 16 characters still throw StringIndexOutOfBoundsException. I'm leaving that as it is and updating the comment so it describes the new range.

Any code that reads NpLineEntry's time label probably expects "HH:mm" anyway, but it's worth a quick look to confirm nothing pads or strips it. A test should feed in something like "2020-01-02 13:45:00" and check that the label is exactly "13:45".